Converting bitmaps to monochrome printer data is unreliable. When the pixel count is not a multiple of eight, the bit buffer is too small and the last pixels are lost, or the packing overruns. The grayscale step reads the wrong channels, using alpha in place of red, so images come out with the wrong brightness. The Otsu threshold skips the first row and column when averaging. It can also crash with a divide-by-zero on images that have no dark pixels or no pixels above a candidate threshold, such as blank or very uniform pictures. Printing should work correctly for any image.

The packing buffer is allocated as pixSize / 8 bytes. Integer division drops any leftover pixels, so a trailing partial byte has nowhere to go. Rounding up with (pixSize + 7) / 8 gives room for that last partial byte. I still need to check that the packing loop flushes the final partial byte. In encodeYUV420SP the luma formula masks with 0xff000000 and shifts by 24, which is the alpha channel. It then treats the real red as green and the real green as blue. The 66/129/25 weights are meant to apply to R, G and B, so I shift the masks down one channel: 0x00FF0000 >> 16, 0x0000FF00 >> 8, and 0x000000FF.

The Otsu routine sums gray values to get the average, but its loops start at 0 + 1. That skips the first column and row while still dividing by the full pixel count, which probably skews averPixel slightly low. Starting both loops at 0 covers every pixel. I need to confirm the division uses width * height so the average is consistent.

The crashes are divisions with zero denominators. fre1_ent divides sum1_pix by sum1_clu, which is zero when no pixel falls in that cluster. For that case I fall back to averPixel, since it is a reasonable start for the scan and stays in range. Inside the threshold scan, sum2_ent divides by sum3_fra, which is zero when nothing lies above the candidate value. Using 0 there is harmless, because that term is multiplied by sum3_fra / (width*height), which is also zero. sum1_ent and fre2_ent still divide by sum2_fra and sum2_clu. I should check whether those can be zero. sum2_fra probably cannot when j is at or above the minimum gray value, but I'll look before leaving them. Tests should cover a pure white and a pure black bitmap (no exception), a width-by-height that is not a multiple of eight (full output length), and a known red or green pixel giving the expected luma.